Every caller that needs the app config has to downcast `AppDataBase.getInstance(...).localDao` to `TradeDaoImpl` before it can read `config` or `getConfig()`. This is noisy and ties UI code to one implementation class. The config should be reachable straight from the DAO that `localDao` returns, with no cast.

In this adapter, `candleIncrement` is 100 or 1 depending on `isNonPrimus`. To get that flag, the code casts `localDao` to `TradeDaoImpl` and then reads `config`. The cast is needed only because the declared type of `localDao` probably does not expose the config. The same cast appears across holdings, orders, unblock and the forgot-password screen. Suppressing the warning or adding a helper that does the cast would leave every screen still coupled to the implementation class. I would rather expose `getConfig()` on the type that `localDao` is declared as. Then each caller can drop the cast and its `TradeDaoImpl` import.

That means the DAO type, or `AppDataBase`, has to change, and every other implementation of it must supply the config. Both of those still need checking. Kotlin callers that read `config` as a property keep working once `getConfig()` sits on that type. The Java caller calls `getLocalDao().getConfig()` directly. Behaviour should stay the same. A test should pin that `candleIncrement` is still 100 when `isNonPrimus` is true and 1 otherwise.